The grid-cell sizing code in the money float activity keeps locals it never reads, such as the window and its layout attributes. It also holds the window manager in a variable used only once. The clutter hides what the sizing really depends on, and the unused imports should go too.

In the adapter's view-building code in WMFloatMoneyActivity, I fetch the WindowManager into a local, then the default Display from it, then the Window and its LayoutParams. Only the display is read later to size each cell. The cell is a quarter of 90% of the screen width by 14% of 85% of the height in portrait. The Window and attrs locals go unused, and wm exists only to reach getDefaultDisplay. I will collapse this into a single getWindowManager().getDefaultDisplay() call and drop the unused locals. Once nothing references Window or WindowManager, I remove their imports.

This is a cleanup with no behaviour change. The display comes from the same call chain, and dropping getWindow().getAttributes() looks harmless because its result is never used. The same tidy-up fits WMFloatMainActivity, WMCertActivity and WMAutoLoginActivity. WMCertActivity still needs its LayoutParams. No new test is needed beyond checking that cell sizes stay the same, for example 225×238 on a 1000×2000 portrait screen.